The shared tracker helpers have drifted: one operation goes by different names depending on the screen. Examples are building the saved-attachment list, filling an attachment model, making a drop-down entry, showing the reschedule dialog, writing a recorded date into a field, and converting localized digits. The helpers should each have one clear, consistent name that says what they do, so the tracker entry screens, including the blood pressure manual entry, read alike and are easier to maintain.

The blood pressure manual entry fragment opens the date picker through StringUtils2.showDialogWindow. It fills the date field of an edited reading with StringUtils2.formatDateIntoField. It passes systolic and diastolic text through AppUtils.normalizeDigits before sending them to TrackerEntryRequest. Elsewhere other shared jobs carry different names. TrackerEntryActivity calls getAttachmentList and populateAttachment. AddTrackerChoiceWithSingleFieldActivity calls buildAttachmentList and fillAttachImageModel for what looks like the same work, with the same arguments. "Format" says nothing about setting a field, and "normalize" undersells turning localized input into a number string.

I want a single descriptive name per helper. That means showDialog, setRecordedDateTimeText and parseLocalizedNumber for the calls this fragment makes, plus one shared name each for the attachment and drop-down helpers. I could leave the old names as thin aliases, but then the drift survives and new code keeps picking either name. So I rename at every call site. The argument lists stay the same, so behaviour should not change. The blood pressure values still go through the digit conversion, the edited reading still hides syncDataLayout, and the dialog is still shown with 0 as its first argument.

The other entry activities need the same renames, and so do related names in ApiEndpoints and ContinuousCarePrefs that are being tidied alongside. I still need to check that nothing else calls the old names. A build pins most of this down. A test should confirm three things on an edited reading. Arabic-Indic or other localized digits in the systolic and diastolic fields still reach the request as plain digits. The date field shows the "dd/MMM/yyyy hh:mm a" text. The reschedule dialog still opens.